Several screens read values they never use. On every open, the evaluation, assigned-task and course-grade detail screens, the course grade list and the daily activities screen each load the stored app configuration from preferences and then discard it. A few also build a due-date label string, a formatted date or a Color object nobody uses. This clutters the code, adds needless work, and produces unused-variable and unused-import warnings. The screens should look and behave as they do now, without the dead reads.

In EvaluationDetailActivity.onCreate, I open the shared preferences file named by Constants.PREFERENCE_FILENAME and read Constants.PARAM_APPCONFIG into AppConfigData. I never use that value. I also look up DetailEvaluationType into a local that nothing reads. Inside the extras branch I fetch getString(R.string.due_date) into resStr, and that is unused as well. Once these go, the Context, SharedPreferences and Constants imports serve nothing, so they go too. I don't want to touch the fullscreen flag, the extras null check or the setText calls. Without extras, every field still keeps its layout text.

The same pattern shows up in AssignedTaskDetailActivity, CourseGradeDetailActivity and CourseGradeFragment, so I strip the unused config read there as well. In DailyActivitiesFragment the preferences object must stay, because BusinessManager.GetUserProfile needs it. Only the config string goes, plus the Calendar and SimpleDateFormat date in getParentDailyActivities, since the request date comes from the spinner. Calendar is probably used elsewhere in that fragment, so I remove only the SimpleDateFormat import. In FavoriteLinkListAdapter I drop the unused Color instance. Color.parseColor is static, so it doesn't need one. None of these removed calls should have side effects that matter. A quick test should open each screen with and without extras and check that the displayed text and colors don't change.